When the server returns a response body that the Retrofit callbacks in MapActivity cannot parse as JSON, the app crashes. This affects the SOS marker refresh, the "确认完成" confirmation, and several other request handlers. One malformed or unexpected payload should not take down the whole map screen. The app should record the parse failure in the log and stay running. The same crash-on-bad-JSON behaviour exists in other activities and should be handled in the same way there.

Each Retrofit onResponse handler in MapActivity wraps its parsing in a try that catches JSONException. Today every one of those catches rethrows the exception as a RuntimeException. The callback runs on the main thread, so nothing upstream catches that exception and the process dies. A single bad field or a non-JSON error page from the backend is enough to end the session, even while the user is in the middle of an SOS flow.

I am replacing each rethrow with Log.e under the "RetrofitLog" tag, and the message includes "JSON解析错误" and e.getMessage(). I considered showing a ToolUtil.showTip toast. Some branches already use it for server messages, but a toast about a parse error means little to users and could fire repeatedly on polling calls.

The trade-off is that when parsing fails partway, the UI keeps whatever state it had. For example, the SOS markers are not cleared or refreshed. I accept that over a crash.

I am applying the same edit to CommonSenseVideoActivity, PointsActivity, AccountActivity, VolunteerActivity and HomeActivity so the handling is consistent. Each of these files needs android.util.Log imported, and I still need to confirm that it is. A test should feed a malformed body to one of these callbacks. It should assert that the activity survives and that the error is logged under the "RetrofitLog" tag.